When Software Auto Focus warns that the stored Z is close to the slide's minimum scan bound, closing the dialog currently lets the focus run go ahead. Only an explicit Yes should continue. Dismissing the warning should abort, so focus never runs on an unconfirmed Z.

verifySAFReasonableZ compares NonProtocolModel's stored Z with the slide's min scan bound for the current lens. When the two are within 500 and no robotics session is active, it shows a YES_NO_OPTION dialog asking whether to continue with Software Auto Focus. Today it returns false only when retVal equals JOptionPane.NO_OPTION. Closing the window returns something other than NO_OPTION (probably CLOSED_OPTION), so the method goes on, and the doc comment states that this is the behaviour. That is the wrong default for a warning the user never answered.

I'll flip the test so anything other than YES_OPTION returns false. This is better than adding CLOSED_OPTION as a second case, because it also covers any other value the dialog might return. The doc comment needs updating to say that only Yes continues. The robotics path and the 500 threshold stay as they are. A test should pin down three results when the dialog is shown: Yes returns true, No returns false, and a closed dialog returns false.